In DaiJieDanActivity, the order-accept and order-reject paths are hard to read because many local names say nothing or mislead. One name calls the order's vehicle number a driver code and carries an unexplained numeric suffix. A parameter is named after a manager even though it only selects which confirmation to reopen. Others are a loop index with a stray suffix and a minute value spelled "mine". I want these names to say what the values are, with no change in behaviour, so the vehicle-switch flow is easier to follow and safer to change later.

The code today reads the current driver's DriverCode and vehicleId. It compares them with the order's getVehicleNum() and getVehicleId(), which are held in DriverCode3838 and vehicleId3838. If both match, it opens rejectToast or JDToast. If not, it offers to switch vehicles through changeVehicle(vehicleId3838, 1 or 2). changeVehicle sends its first argument as the driver-car id. On a 200 it calls getInfo with the second argument, and getInfo reopens the reject confirmation when that value is 1 and the accept confirmation otherwise. The logic is easy to follow once traced, but the names hide it. The first parameter is called driverid, the second is called managerid, and the order's vehicle number sits in a variable named after a driver code with a suffix whose meaning is unclear.

I am only renaming here. DriverCode becomes driverCode, which follows Java convention for a local. The order's values become orderVehicleNum and orderVehicleId, so the comparison reads as "current driver against order vehicle." In changeVehicle, the parameters become driverCarId, to match setDriverCarId, and pendingAction. getInfo's parameter also becomes pendingAction, because it is the same value passed through. I also rewrite the comment in changeVehicle to use the new name, and I drop the clause that only restated that the id is sent as the driver-car id. Elsewhere, the loop index i1 becomes i and mine becomes minute.

I keep the 1 and 2 literals and do not introduce constants or an enum for the pending action. That is tempting, but it widens the change beyond naming. The comments at each call site already explain that 1 means reject and any other value means accept. The comparison itself, the dialog texts and the call order all stay as they are. Each dialog message now concatenates orderVehicleNum, which is the same value as before, so the text the user sees does not change.

The main risk with renames in Java is collisions. i1 may have been chosen because an enclosing scope already declares i, so I need to check the surrounding method. If an outer i exists, reusing i will not compile. driverCode and minute could also shadow a field of the same name and quietly change which value a nearby line reads, so I will check for such fields before settling on those names. Both accept and reject blocks declare their own locals inside separate if bodies, so reusing the same names in both is fine.

The same kind of cleanup is happening alongside in other activities. There, yfDj becomes yxhs, deliveryOrderPicId becomes receiptOrderPicId to match getReceiptOrderPicId, and view1, intent1, l and r get clearer names. Nothing outside this class refers to these locals or parameters, because changeVehicle and getInfo are private, so no callers elsewhere need updating.

Because behaviour is meant to be identical, a test should pin the flow rather than the names. When the current driver's code and vehicle id match the order's, tapping reject or accept goes straight to the matching confirmation. When they do not match, confirming the dialog sends the order's vehicle id as the driver-car id. After a 200, pendingAction 1 reopens the reject confirmation and 2 reopens the accept one. The vehicle-type label and the date parsed from the calendar fields should also come out exactly as before.